The repository factories in the delayed onboarding data layer are written against an unclear interface, `lk.a_2`, instead of the standard `javax.inject.Provider`. The contract these factories fulfil and depend on is hard to understand, and they are harder to wire up with standard dependency-injection code. They should implement and accept the standard provider type instead, with no change in behaviour.

Today `FaceMatchModuleRepository_Factory` implements `a_2` and keeps its injected database source as an `a_2`, taking it through both the constructor and the static `create`. The sibling factories for id scan, process id, selfie scan, document scan and the two-source `DelayedOnboardingRepository_Factory` follow the same pattern. The name `a_2` says nothing about its role. Since each factory builds a fresh repository on every call and pulls its database from the injected source, the role is plainly a provider. I am switching the import to `javax.inject.Provider` and using it for the implemented interface, the field and the parameters. I am not adding a local wrapper interface, because that would only rename the problem.

The counter arithmetic in `create`, such as `(rotationSeed + 21) % 128`, stays as it is. So does the way the repository is built. The `get()` body probably casts the result of `dbProvider.get()` to `DelayedOnboardingDatabase`, and I still need to check that it compiles against a raw `Provider`. I also need to check the callers that pass `a_2` instances, and whether `lk.a_2` is still used anywhere. A test should confirm that `create` with a `Provider` yields a factory whose `get()` returns a new repository on each call.